The message screen and its sibling pages call the component router and the loading library through opaque names like a_2.T, g, j and d().i(). Nobody can tell what these calls do or check them against the receiving side. The calls should read in terms of the library's own API, with no change in behaviour.

Today the order-detail tap in TransactionMessageActivity builds a request with a_2.T("MY"), sets an action with g("NAVIGATE_ORDER_DETAIL"), passes the order id through j(orderId), and fires it with d().i(). getLoadingTarget returns a com.billy.android.loading.a_2.b_2. These mean nothing on sight. They map onto the CC router API: obtainBuilder, setActionName, setParamWithNoKey, build and call. The loading type maps onto Gloading.Adapter. I rename to those so the intent reads directly. The call stays synchronous (call, not callAsync), because I want no change in behaviour.

The same naming runs through BankCardActivity, AddressManageActivity and MyNavigator. All of them move together so the codebase settles on one vocabulary. In MyNavigator the async d().j() becomes callAsync. The "MY" and NAVIGATE_ORDER_DETAIL literals must stay byte-for-byte, as the comment warns. MessageEmptyStatusAdapter probably needs its supertype renamed too, which still needs a look. A test should check that tapping a message with an order id sends a synchronous "MY" call carrying that id with no key.